In the joined-cherish list, toggling auto-renew can crash. It crashes when the renew result carries no error message, and again when an item's auto flag is missing. After the fragment's view is recreated, the list can also start from a stale page and get duplicate observers. Toggling should be reliable, and returning to the screen should reload cleanly from the first page.

Right now the fragment observes getInGroupList and getRenewStatusMap with `this` as the lifecycle owner. Fragment views get destroyed and recreated while the fragment lives on, so each recreation stacks another observer that keeps running against the old binding. `page` is also not reset before inGroupList is called, so a recreated view probably requests whatever page pagination last reached rather than the first. Switching both observers to viewLifecycleOwner ties them to the view. Setting page to 1 before the request makes the initial load consistent with the first-page replace logic in the list observer.

In the renew callback, `error?.isNotEmpty()!!` throws whenever there is no error message, which is the success case. I'll compare against true instead. `is_auto!! == 1` throws on a null flag. Writing `is_auto != 0` avoids that: null or any non-zero value flips to 0, and only an explicit 0 becomes 1. `value?.data!!` still asserts non-null and stays as is. A test should cover a success result with a null message, a null is_auto, and rotation not duplicating list updates.